The settings screen hard-codes the daily alarm interval as the literal product 1000 * 60 * 60 * 24 milliseconds. In one place that product needs a two-line comment to explain it is one day. The restart helper also declares and fetches an AlarmManager that it never uses. The code should state "repeat daily" plainly, keep the same alarm behaviour, and drop the dead lookup, so that future readers of the reminder scheduling aren't misled or slowed down.

In the settings fragment, both places that schedule the daily reminder call MainActivity.alarmManager.setRepeating with AlarmManager.RTC, the computed nextNotifyTime, and an interval written as 1000 * 60 * 60 * 24. One of them carries a comment that spells out 86,400,000 ms as one day. AlarmManager already exposes INTERVAL_DAY, which names that interval directly, so I'll pass it instead. The comment can then shrink to "repeats daily", keeping the note that RTC does not wake a sleeping device. The repeat interval stays at one day, and the first-trigger logic stays untouched: if the time has passed, move to tomorrow. Separately, restartApp declares mgr, assigns it from getSystemService(ALARM_SERVICE), and never reads it. I'll delete both lines. The launch intent with FLAG_ACTIVITY_CLEAR_TOP is unaffected.

I'm choosing the framework constant over a local named constant because the same interval also appears in MainActivity, written in a different factor order. Using the platform constant keeps every scheduling site consistent without a new shared field, so MainActivity gets the same substitution. I'm also doing small cleanups elsewhere: unused locals in the notification viewer, and Context.MODE_PRIVATE in place of the raw 0 in PrefsUtil. A test only needs to confirm that the repeating alarm is still registered with RTC, tomorrow's start when today's time is past, and a one-day interval.